Inventory buttons for carried items only show the item's flat texture, so a picked-up screwdriver, stick, key or bulb looks like a swatch of its texture rather than the object itself. The bed handle that slides out has no proper picture at all. Each carried item's button, and its hint image, should show a small rendered view of the actual 3D item, framed so the whole object is visible, flat ones included.

Right now a pickup's button and its getHintTexture hand back the item's own texture, so the inventory shows material, not shape. The level already builds the sprite nodes and sets their frameMatrices to boxes, so I can build one more SceneNode per item the same way. I'll render each item's first model frame into an offscreen ArtCamera stored in itemMap under the item's key. This means PickupItem.getHintTexture looks the camera up through the level instead of returning texture. To frame any item without hand tuning, I take the model's split bounds, move it to the origin using the centre, and scale by the inverse length of the box diagonal so it fits the unit box. The camera sits up, in front and to the right (100, -100, 100) looking back along (-1, 1, -1), so thin items like a key don't vanish edge-on. I'll use 128×128 with linear filtering.

The sliding bed handle isn't a normal pickup. Its model2 isn't what should show, so I give it an explicit ModelBounds for the handle piece in "rooms" and the texture of its sliding sprite. The other pickups go through a loop using model2 and texture. The test should check that the screwdriver button's texture is the itemMap camera. It should also check that the bed handle's button is its camera and that the camera gets a texture id within a few frames, proving it actually renders.